Many call sites fetch a singleton such as AppConfig.getInstance() or AdManager.getInstance() and discard the result just before calling a static getter. These dead statements clutter search, banner and logging code and hint at a dependency that does not exist. Please remove them without changing behaviour.

In the search flow, a bare AppConfig.getInstance() sits right before AppConfig.getSearchUrl(). In the banner setup, a bare AdManager.getInstance() sits before the static AdManager.standardBannerSize is read. Neither result is used. The same pattern appears in SLog, DownloadLog, ProfileFragment, SplashActivity, the ad-unit lookups in AdManager, ClickActionListener and others. Some sites add .getClass() on top, which does nothing useful either. The values actually come from static accessors or from LocaleSource.getInstance(), so I'll drop the stray calls everywhere and not turn the statics into instance methods. That keeps the change small.

The risk is that getInstance() lazily initializes something that the statics depend on. SplashActivity's lone call looks like it might have been meant as a warm-up. I still need to check whether the AppConfig and AdManager constructors have side effects. A test should confirm that the search request, the banner size fallback to SMART_BANNER and the ad unit ids resolve as before.